The carousel debug decoration, which strokes one line per item over a carousel, is built on an unclear base class and calls layout-manager members with opaque names (G(), D(), E(), F(), o, n_3). Nobody can tell from reading it which edges and paddings bound the lines, or whether it hooks into the normal RecyclerView drawing pass. It should be an ordinary RecyclerView item decoration that draws over the carousel, with bounds expressed in standard width, height and padding terms. The lines must land exactly where they do today for both orientations.

Right now the decoration extends o0_2 and does its drawing in a method called c(Canvas, RecyclerView). It reads bounds off carouselState.layoutManager, typed as r0_2. For orientation 0 the top is left at f, the bottom is the field o, the left comes from E(), and the right is n_3 minus F(). For any other orientation the top is G(), the bottom is o minus D(), the left is left at f2, and the right is n_3. On every draw the paint's stroke width is also reset to the m3_carousel_debug_keyline_width dimension. None of that code is wrong as such. The trouble is that every name hides what it means, so the decoration cannot be checked or changed with confidence.

The signature and the way the values are used suggest what they are. c(Canvas, RecyclerView) is the draw-over callback of RecyclerView.ItemDecoration. I can extend that class directly and override onDrawOver(Canvas, RecyclerView); the default three-argument onDrawOver probably still forwards to this two-argument form, which I should confirm. The members pair up as bounds minus padding: o is the height, D() the bottom padding, G() the top padding, n_3 the width, E() the left padding and F() the right padding. Declaring the locals as RecyclerView.LayoutManager lets me call getHeight(), getPaddingBottom(), getPaddingTop(), getWidth(), getPaddingLeft() and getPaddingRight().

I am renaming in place rather than rewriting. I keep the orientation switches, the order in which values are computed, and the per-draw stroke-width reset, so the rendered output stays the same. The renaming only compiles if CarouselState's layoutManager field is exposed as a RecyclerView.LayoutManager, or a subtype with these getters. That declaration and CarouselLayoutManager still need a look. The field q read from CarouselLayoutManager, and CarouselState's orientation, keep their current names here. The imports of o0_2 and r0_2 go away. Some inline comments still speak of o, D() and E(), so they would need a look too, or they will describe names the code no longer uses.

A test should build a carousel with distinct non-zero padding on all four sides, in both orientations, and capture the lines drawn over it. In orientation 0, each line should run from a top of 0 down to the full view height, and the horizontal bounds should be the left padding and the width minus the right padding. In the other orientation, the line should start at the top padding and end at the height minus the bottom padding, and the horizontal bounds should be 0 and the full width. Using unequal paddings catches any swap between sides. The test should also check that the stroke width equals the keyline dimension, not the 5px set in the constructor.